Completing a challenge from the completed-challenges screen depends on a shared routine, completeChallenge, that reaches into the fragment for its challenge data helper under a member name the fragment does not appear to expose. That data-helper access needs to point at the member the fragment actually provides. Completion must still clear the challenge's days and junction rows and update the challenge record, because otherwise stale day data and an outdated status remain.

Right now completeChallenge resets the step-counter maps for the uniqueId. It then asks completedChallengesFragment.challengeDataHelper for the challenge days, deletes a junction row for each day when both challengeDataId and the day's challengeDaysId are non-null, and calls deleteChallengeDays once per fetched day. If the model is not null, it updates the challenge data. In the fragment, the ChallengeDataHelper instance is held in a lazily built property called viewModel, and that property is private. As far as I can tell, nothing on the fragment is named challengeDataHelper. So these accesses do not resolve to anything the fragment offers.

I'm not adding a new alias on the fragment. I'll point every helper call in completeChallenge at completedChallengesFragment.viewModel and make viewModel non-private in the fragment. This keeps one name for the helper instead of two. The fragment is already opening up binding, layoutBinding, headerView and repository the same way. Whether other top-level helpers still use challengeDataHelper needs a look.

Behaviour should stay the same. The null-id guard still skips junction deletes. deleteChallengeDays is still called with the same uniqueId once per fetched day, and an empty list still makes no call. A null model still skips the update. A test should pin down that completion goes through the fragment's viewModel helper. It should check the number of junction deletes when ids are present and when they are missing, and the count of deleteChallengeDays calls for an empty list and a non-empty one. It should also confirm that updateChallengeData runs only when a model is passed.